On the internal consumption image screen, a photo taken from any row's capture button ends up in the last row. It also takes the last row's quantity. A second capture overwrites the first entry instead of adding its own. A failed compression fails silently, and the user never learns the photo wasn't saved. Each row should show its own photo and record it with its own quantity as a separate entry. A failure should tell the user to try again, because the upload list must match what the user entered.

Right now bindImageViews rebinds every row and leaves the shared qtyInput, uploadButton and imageView fields pointing at the last row. compressImage reads and writes those fields. So whichever row's capture button is tapped, the bitmap goes into the last row's ImageView and the quantity comes from the last row's EditText. compressImage also reuses a single imageItem instance: it sets the path and quantity, then adds the same object to imageList. A second capture therefore mutates the entry already in the list. The error consumer only prints the stack trace.

The smallest fix that fits the existing design is to point imageView and qtyInput at the tapped row inside that row's click listener, before checkPermissionsAndCapture runs. I could instead pass the row views through the capture and compression path. That would mean threading them through the camera callback, which is more churn than this needs. I'll update the doc comment on bindImageViews to say the fields follow the last tapped row. In compressImage, I'll create a fresh UploadItem for each successful capture. On error, I'll show a Toast saying the image wasn't saved. While I'm in there, I'll write the file with try-with-resources so the stream closes even if the write throws.

One edge case: the quantity is read when compression finishes, not when the button is tapped. An edit made while the camera is open would therefore be picked up. A test should add two rows with different quantities and capture from the first. It should assert that only the first row's ImageView gets a drawable. It should then capture from the second and check that the list holds two items, with quantities matching each row.